The debug info menu looks up the account service through ARouter by a path string and casts the result. Other code is moving to a typed service lookup. This menu should get the current user's openId the same way, so that it no longer depends on ARouter.

Right now InfoMenu builds the openId item by calling ARouter.getInstance().build(...).navigation() with a path string, casting the result to IAccountService, and reading getAccountInfo(). Because the service is found through a string and a cast, a wrong or missing route only fails at runtime. RequestParams and NotificationHelper are being moved to ServiceRouter.getInstance().getAccountService(). If InfoMenu stays on ARouter, it keeps that import alive in this file for a single call. Calling the typed accessor matches the rest of the project and needs no cast.

The null handling stays as it is: accountInfo is checked for null, and so is accountInfo.openId, before openId is replaced with accountInfo.openId. I'm not adding a null check on the service itself. RequestParams does check for a null service, so that is an open question here. I still need to look at whether getAccountService() can return null before the account module registers. A test should check that the menu shows the logged-in user's openId, and the fallback when there is no account info.